The drink reminder presenter reads the BLE key code through a getter-call style (`getCode()`), while other callers, such as the heart-rate watcher screen, read it as the Kotlin property `code`. The presenter should follow the same access style so everything builds against one consistent form, without changing behaviour.

Right now `DrinkReminderPresenter` registers itself with `SingleSlotCallback` under `BleKey.BLE_KEY_DRINK_WATER_SITE` in two places: the read path and the path that stores `drinkReminder`. Both call `bleKey.getCode()`. If the slot is already taken, the method returns early, nothing is sent, and the progress indicator stays visible. `HrWatcherJlActivity` now registers through the same helper using `BleKey.BLE_KEY_HR_MONITORING.code`. If `BleKey` exposes `code` as a Kotlin property, the `getCode()` call probably does not resolve from Kotlin, or at best it mixes two styles.

I will switch both call sites to `.code` rather than adding an explicit `getCode()` function to `BleKey`, which would likely clash with the property's generated JVM getter. The key value is the same, so registration, the early return and the progress behaviour should stay identical. A test should check two things: registration uses the drink-water-site code, and a second registration while the slot is held still returns false.